The not-null argument checks in the navigation destination factory and its neighbouring classes go through a helper whose name varies from file to file: checkArg, checkNotNull, checkParam and checkParameter all do the same job. Null-safe string comparison also goes through a project helper rather than the Kotlin runtime's own equality helper. This makes the code hard to search and to review. Every parameter null check should use one clearly named call, and equality should use the standard runtime function. Behaviour must not change: the same arguments at the same positions, and the same comparison results.

Today each destination kind in DestinationFactory casts its four lambda inputs and then calls Preconditions.checkArg with the value and its position: 0 for the first argument, 1 for the nav entry or second, 2 for the third. Some kinds check only the entry. Some check both first and entry. The navigation kinds check s, list and s1 but leave s2 from fourth unchecked so it can be forwarded as is. Separately, Preconditions.areEqual does null-tolerant comparisons. It decides readFromCache, include_suggested_users and is_public by exact match against "1". It also handles the barcelona/search scheme and host test, the serp_type match, the cta_action match, the profile tab lookup and the FeedTab key search.

The problem is naming, not logic. The same not-null parameter check is spelled checkArg here, checkNotNull in the route handler, checkParam in the share helper and checkParameter in the row holders. Anyone grepping for where a parameter is asserted has to know four names. The equality helper sitting on Preconditions is also misleading, because it is not a precondition at all. The cleanest fix is to give the parameter check one descriptive name, checkNotNullParameter, everywhere. Equality calls should go to kotlin.jvm.internal.Intrinsics.areEqual, which this file then needs to import. I don't want to add yet another alias on Preconditions and keep the old ones around. That would keep the ambiguity the rename is meant to remove.

The main thing I must get right is that nothing changes semantically. For the rename, the position argument passed with each value stays exactly as it is. It is what gets reported on failure, so shifting it would misname the offending argument. The set of checked values per kind also stays the same. In particular, s2 in the two navigation kinds is still not checked, and the kinds that check only the entry do not gain a check on first. For equality, I need to confirm that the existing Preconditions.areEqual behaves like Intrinsics.areEqual. That means two nulls are equal, a single null is unequal, and otherwise the first operand's equals decides. If it did something different, such as trimming or case folding, the "1" flags and the scheme test would change meaning. The comments here assume exact matching, with "true" and "01" reading as false.

One subtle spot is the scheme check. It relies on the left operand evaluating to null when uri is null, and then on short-circuiting before uri.getHost() is reached. Swapping the callee does not alter evaluation order, so that stays intact. The FeedTab do-while and the tab array loop only rely on areEqual returning a boolean, which is unchanged.

This is not just one file. The route handler, the share helper, the row holders and the see-more lambda use the other spellings and need the same treatment. A plain not-null check of a local, such as the display metrics in the share helper, is not a parameter check, and probably belongs with Intrinsics.checkNotNull instead. Whether the old Preconditions methods can be deleted afterwards depends on remaining callers elsewhere, which I still need to look for.

Tests should pin down the unchanged behaviour. A null in each checked position should still throw and name the same position. A null s2 in the navigation kinds should reach navigate untouched, with arguments still in the order s, s1, s2, then null and list for the primary call. readFromCache, include_suggested_users and is_public should be true only for "1" and false for "true", a missing key or a missing bundle. A barcelona://search URI with is_trend=true should still select "trends".